A specific leaderboard screen opened from a fantasy league has nothing to show. The view model can load a tribe's user standings, but it cannot load a fantasy league's squad standings. What is wanted is that the league's squads show up ranked, each with its captain, its XP and its level. The current user's own squad should be marked. More squads should page in as the list scrolls, in the same way the regular leaderboard does.

NewLeaderboardViewModel already fills leaderboardData for a regular leaderboard. It turns user standings and rank rewards (rewardRow) into LeaderboardData rows for PresentLeaderboardAdapter. The new SpecificLeaderboardActivity branches on FROM_FANTASY_LEAGUE, and it needs a fantasy path that takes a leaderboard id and a page number. I'm adding a separate loader instead of overloading the existing one. Squad rows come from a different repo call, getFantasyLeaderboardByLeaderboardId, and they carry a squad name and a captain rather than a prize. I map each squad into the same LeaderboardData so the adapter stays shared. The name is squadName, falling back to name. The rank is tribeRank, the XP comes from totalXps(), and captainName is filled in. currentUser is true only when squad.id is non-null and equals zotribeUser's id, so a null id never matches a null user.

Page 0 shows the full-screen loader and clears the rows. Later pages use the pagination loader and append to the rows. Both loaders are stopped on success and on failure, so a failure can't leave the list stuck while it is loading more. The activity gates on paginationLoading. LeaderboardData probably needs a captainName field, and the adapter layout needs to show it. A test should check that page 0 replaces the rows and later pages append. It should also check the fallback from squadName to name, the currentUser match including a null id, and that a failure posts OnError with both loaders cleared.